The ad splash screen does not react when the ad and visitor-token replies arrive. The addresses its observer matches on do not match the addresses the view model requests, so the poster never shows and the visitor session is never saved. Other screens seem to have the same drift. Each request and the code that handles its reply should always agree on the endpoint, and stay in sync from now on.

ADActivity switches on baseBindingLiveData.funcType, which is probably the request URL, using hard-coded strings. AdViewModel builds its own literals for getAd and createVisitor. The paths agree, but the host part of each pair differs. So the case for the poster-ad reply and the case for the CreateToken reply probably never match. The skip button is never made visible, and user_id and access_token are never written to PreferencesUtils. The same split shows up elsewhere. SettingFragment matches the push-relation delete under one host, while SettingActivityViewModel sends it under another. The two getAppVersion methods also use different hosts.

Fixing each literal by hand would let them drift again. Instead I want a single shared definition per endpoint in a net-level constants class. Every view model request and every observer case label can then read from it. Because Java switch case labels must be compile-time constants, those fields have to be static final Strings set from constant expressions, not built at runtime.

Every other screen that switches on funcType needs the same treatment: wallet, withdraw, withdraw records, referral binding and password setting, plus the view models that send those requests.

A test should check two things for the splash screen. An ad reply with a non-empty imgUrl makes adSkip visible, and a visitor-token reply persists user_id and access_token.